The data point converter declares its field variables with the project's own DataField2 type, but the values it works with come from the Google Fit data API. These are a data point's type field list, the field accessor on DataPoint, and the keys on our field descriptors. Because the two types don't match, the converter doesn't line up with the library's field model, and that blocks the wider move of the fitness code onto the library's Field type. The converter should use the library's field type throughout. Conversion output must stay exactly as it is: same values, same skipping rules, and nutrients handled the same way.

The converter first maps the configured fields for the measurement type. It then walks every field in the data point's type field list (dataPoint.e().aJ). A field is handled only if it is not already among MeasurementConfig.fieldsFor(measurementType) and its name is in DataField.FIELD_LOOKUP. It then branches on the kind of field: a float field is read into a StringMessage2 builder, an enum field is read through its key, and a string field goes to a FieldValueConsumer. Each of these reads goes through dataPoint.g(...). After the loop, if the type contains NUTRIENTS, every NutritionFieldType except "calories" is pulled out of the nutrients map.

The problem is the declared types. The loop variable and the locals taken from getStringField().field, enumField.key and getFloatField().field are all declared as DataField2. The things they hold and get passed to, though, are the library's com.google.android.gms.fitness.data.Field: the field list elements and the argument to g. I want this code to use Field directly rather than keep a parallel type. The sibling utilities are moving the same way: getFloatValue, getOptionalIntValue, getMappedValue, readFloatField, and the builder calls in AddDataPointPeer and HealthDataPointConverter. Adding a conversion layer between the two types would only keep that split alive, so I'll retype the declarations, import Field, and point the NUTRIENTS references at Field.NUTRIENTS.

Beyond the imports, I still need to check a few things. FieldValueConsumer's constructor has to accept a Field where it currently gets dataField2. The descriptor classes exposing .field and .key should already be typed as Field; AddDataPointPeer reading EnumFieldType.key into a Field suggests so. The contains check against fieldsFor takes an Object, so it will compile whatever the list holds. It only behaves correctly if that list holds Field instances, otherwise equality silently fails and configured fields get emitted twice. That makes MeasurementConfig worth a look. The lookup uses dataField2.name, which Field provides.

A test should pin down several things. A field that appears in fieldsFor must not be emitted again by the loop. A field whose name is missing from FIELD_LOOKUP must be skipped. Float, enum and string fields should each produce the same values as today, including the case where the field is unset. A nutrition point must yield every nutrient except calories, and no nutrient work should happen when the type lacks NUTRIENTS.